In the accommodation fragment, the field that holds the "Search Location" map marker is called `searchTask`. The name suggests a background job or a cancellable task. Anyone reading the click handler, the reset path or the search requests has to stop and work out that it is just a `Marker` whose position gets read. The field should have a name that says what it holds. The comments that mention it should match. Behaviour must stay exactly the same: marker placement, button enabling, the "New Search" reset and the search requests all work as they do now.

Today the fragment keeps a private `Marker` field named `searchTask`. It is assigned from `AnalyticsTracker.addMarker(...)` in several places. One is the delayed runnable posted one second after the initial camera move, which also enables the search button. The others are the three paths of `setSearchLocation`: the animation's `onFinish`, its `onCancel`, and the non-animated branch. In the search button's click handler, a null check decides whether `searchNear` runs first with the camera target. The "New Search" branch sets the field back to null. The `BY_NAME` and nearby-search requests read its position through `getPosition()`.

Nothing is broken at runtime. The issue is the name. "Task" points to a `Runnable`, an `AsyncTask` or a pending request. That invites wrong readings, such as thinking it needs cancelling in lifecycle callbacks, or that being null means "no search in flight". The Javadoc on `setSearchLocation` and the comment in the reset branch repeat the misleading word. The same kind of naming cleanup is happening elsewhere. One example is the `Runnable` in the info fragment, currently `rununable`. Another is a local in the things-to-do fragment's `newInstance` that is named after the accommodation fragment. So it makes sense to fix this one consistently.

I'm choosing `searchMarker`. It matches both the type and the "Search Location" title the marker is created with, and the existing comments already speak of "the search marker". I considered something like `searchLocation`, but the fragment already has a `setSearchLocation` method that takes a `LatLng`. A field with that name would read like a coordinate and blur the difference between the two. Another option is to store only a `LatLng` instead of the marker. That would change behaviour, because the field's nullness drives whether a marker gets placed on click, and the marker object itself is what sits on the map. So this stays a pure rename.

Because it is a pure rename, I keep every statement in place with only the identifier changed. That includes the click-handler line that calls `getPosition()` and discards the result. Whether that line should exist is a separate question, and I don't want to mix a behaviour change into a naming change. The field is private, so the compiler will catch any reference I miss inside the class. I update the Javadoc sentence saying the field is set whether the animation finishes or is cancelled. I also update the reset-branch comment saying the next click adds a new marker once it is cleared. Neither should keep the old word.

The edge cases are the ones that already exist, and I want to confirm they still read correctly after the rename. A click before the map is ready is ignored because `mapLoading` is checked first. A click with no marker yet goes through `searchNear` with the camera target. After "New Search" the field is null again. The search requests dereference the field's position, so they depend on one of the earlier paths having set it. None of this changes.

For verification, the build compiling cleanly is the main signal. A test, or at least a manual run, should pin down the behaviour around the field. After the map loads, the delayed callback places a marker and enables the button. `setSearchLocation` sets the marker on both the finished and the cancelled animation paths. A search uses that marker's position. "New Search" clears it, so the next click places a fresh marker before searching.